Across the app's screens, short toast messages and phone-number checks call utility methods whose names say nothing: `ToastUtils.r(...)` and a phone check `r_2.b(...)`, which elsewhere appears as `RegexUtils.b(...)`. A reader of the password-reset, login or bind-phone code cannot tell what these calls do without chasing them down. The wanted outcome is the same behaviour, with each call site using the utility library's normal descriptive methods for showing a short toast and for exactly matching a mobile number. Then the validation flows read clearly and stay consistent between screens.

In the forgot-password fragment, the reset-password click runs a `when` that reports the first failing condition through `ToastUtils.r`. The order is: empty password, empty confirm password, password shorter than 6, then mismatch. The verification-code click first refuses when `numCode < 60`, then checks for an empty phone number. After that it asks `r_2.b(phone)` whether the number is acceptable, calls `requestVerificationCode` if so, and otherwise toasts "请输入正确的手机号码". The behaviour is fine. The problem is that `r` and `r_2.b` are unclear names, and the same check shows up under two different spellings (`r_2.b` here and in login, `RegexUtils.b` in bind-phone).

I'm switching every call to the library's standard names, `ToastUtils.showShort` and `RegexUtils.isMobileExact`, and importing `RegexUtils` instead of `r_2`. I won't add a local wrapper or helper. The library already has descriptive entry points, and a wrapper would just add another name for readers to learn. The same mechanical rename is needed in the login, bind-phone, main, smart-fill, intelligent-filling and VIP-card screens. The VIP-card adapter also has an unclear `g0` list update that should become `setList`. Other files probably need the same treatment, and I'll search the project for any leftover `ToastUtils.r` or `r_2` references.

The one real risk is semantic: `isMobileExact` has to accept and reject exactly what `b` did, or numbers that used to pass could start failing. That needs a look at the utility before I commit to it. A test should check that the branch order and message texts are unchanged, including that an empty password gets "请填写密码" rather than the length message. It should also check that a well-formed mobile number triggers the code request and a malformed one produces the invalid-number toast.